When GraphQL sockets are switched on in remote config, the app opens the socket client, but the route repository does nothing once the client is ready. Route changes the server pushes never reach the app, so a driver's route goes stale until something else reloads it. The repository should follow the gigs in the driver's stored route over the socket and expose each pushed update. The app can then react, for example by reloading the route, so a newly accepted gig shows up without the driver acting.

Today `ApolloRouteRepository.onClientReady` is empty. `state` is a private flow that nothing ever sets. `ApolloState` has no members, and `clearSubscriptions` only cancels a job that is never started. So the socket client comes up and nothing listens on it. The need is to start a route subscription when the client becomes ready, keyed to the gig ids in `preferenceStore.driverRoute`. Each pushed `activeRoute` payload should land in `mutableState`, and `state` should be made public so other code can collect it and trigger a route reload.

I launch a single job in the repository's own `scope` and collect `client.subscription(ActiveRouteSubscription(gigIds)).toFlow()`. The work stays tied to the repository's lifecycle and to `clearSubscriptions`. `onClientReady` may fire more than once, so I remember the gig ids being followed. If the ids are unchanged and the job is still active, I return. If they differ, or the job died, I cancel the old job and start a new one, which handles the route gaining a gig after a reload. With no client or an empty or missing route, I return without subscribing. `clearSubscriptions` also resets the followed ids, so a later ready call starts fresh. Responses with no data are skipped rather than clearing state.

`ApolloState` needs to carry the `ActiveRoute` payload, and its doc comment should say so. Whatever collects `state` and reloads the route probably lives elsewhere and needs checking. Something must also call `onClientReady` again after the route changes, so the subscription moves to the new gig set. The test should pin this down end to end with sockets enabled. The first subscription should follow exactly the accepted gig. After a push, the stored route should contain the newly added gig. The subscription should then follow both gigs, in order.